In the download picker, the array of found files is named `fa`, both in the method that builds the dialog and in the `FileClick` listener. The name says nothing about what the array holds, which makes the code harder to read and maintain. Give it a clear, descriptive name. What the dialog does must not change.

The picker gathers the found files, sorts them newest first with `NewestFirst`, and copies them into an array called `fa`. It builds a `names` array from each file's `getName()`, then hands both to an `AlertDialog`, whose `FileClick` keeps the same array and calls `useImage` with `Uri.fromFile(fa[num])`. The name `fa` is terse and unclear. The same cleanup is happening in other classes, where names like `list_`, `p0` and `live0` become plain ones.

I'll rename it to `files` in the local variable, the loop bounds, the `FileClick` constructor parameter and the field, and in `onClick`. This is a pure rename. The sort order, the names array and the index mapping between dialog item and file all stay as they are. The one risk is a missed reference, and the compiler catches that. No new test is needed. Any existing check should still show that tapping item N opens the Nth newest file.